The coroutine step classes in the app's UI and vault code refer to the continuation and coroutine-scope types through short, opaque aliases, F2.d_2 and Z2.u_2. Anyone reading DispatcherUpdate or its sibling tasks cannot tell what those parameters are. These types should be spelled with their real, recognizable Kotlin coroutine names everywhere they appear, so the code reads plainly. Behaviour must not change.

DispatcherUpdate takes a BackPressController, an enabled flag and a continuation. Its n method builds a fresh copy that carries the same controller and flag. Its l method casts its two arguments and runs r with q_2.a. Every continuation is typed F2.d_2, and the scope argument in l is cast to Z2.u_2, which is imported only for that cast. From how they are used, these are the continuation and the CoroutineScope. The names hide that, and the same pattern runs through SupportPromptCheck, UriReadTask, DecodeTask, LookupTask and the other step classes.

I'll use kotlin.coroutines.Continuation and import kotlinx.coroutines.CoroutineScope, swapping the Z2.u_2 import. The parameter order, the casts and the r(q_2.a) call stay exactly as they are. Base types such as H2.j_2, P2.e_2 and q_2 are left alone for now. This only holds up if F2.d_2 and Z2.u_2 really are those types. If they are not, the signatures drift from what the callers and the H2.j_2 base expect, so that needs a check across all the files. The other step classes need the same edit. A build plus one test that launches a step through l and gets its result is enough to pin down unchanged behaviour.